The water-meter sale screen crashes when a device bean arrives before the fragment's views exist. When the device arrives after the user has already typed a top-up amount, the quantity field stays stale. The bean should always be kept, the screen should not crash, and the quantity should reflect the current price.

Today the setter in AddSaleShuiFragment stores the bean in baseDeviceBean first and then writes straight into bhTv, sphTv, ljjeTv and the other text views. If the bean is delivered before the views are bound, those fields are null and the first setText throws. The comment says submit reads from the bean, not the views. So the fix is to keep that assignment where it is and return early when bhTv is null, rather than dropping the bean or deferring it. I'm checking bhTv as a proxy for all the views being bound. The electricity fragment's setInfo gets the same guard.

The quantity czslTv is probably only recomputed when czjeEt changes. When the amount is already filled in and a new bean arrives, I'll recompute it here with CalculateUtils.div to 2 places. I'll only do that when the price is above zero and the trimmed amount isn't empty, so there is no divide by zero or empty parse. Tests should cover a bean set before the views exist, which must keep the bean and not crash, and a bean set after an amount is entered.